The Plus external module no longer compiles. The toolbar state it consumes has moved out of StatusViewModel into its own type in the app.status package, and its close-visibility property has been renamed. The module must still show or hide its close button from that state.

Right now PlusExternalModule imports app.status.StatusViewModel only to reach its nested ToolbarState class. applyToolbarState sets closeButton.isVisible from state.closeVisible. The toolbar state now lives as ToolbarState at the top level of app.status, and its flag is called isCloseVisible. The old nested reference and the old property name therefore no longer resolve. I will switch the import to app.status.ToolbarState, change the parameter type, and read isCloseVisible. Nothing else in this class used StatusViewModel, so the import can go away entirely.

I could keep a typealias on StatusViewModel or a forwarding property instead. That would only hide the move and leave two names for the same concept, so I am updating the caller directly. The behaviour does not change: the button is visible exactly when the flag is true. Callers that pass state into applyToolbarState probably need to pass the new type too. I still need to check them. A simple test should confirm that closeButton visibility follows isCloseVisible in both the true and false cases.